The avatar-picker result check in MyFragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should use the named Android constant so that it reads clearly and doesn't depend on a magic number. Behaviour should not change.

Right now onActivityResult only acts when requestCode is 1, resultCode is -1, and data is not null. It then takes the Uri from data, shows it in ivPortrait through Glide with a circle transform, and goes on with the upload. The -1 is Activity.RESULT_OK, and only the comment says so. Anyone reading it has to trust that comment, and the comment can drift from the code. Using Activity.RESULT_OK gives the same value and states what is meant, so the comment can drop that note and keep only the line about cancelled or null results.

This needs an import of android.app.Activity, since the fragment doesn't import it yet. The requestCode literal 1 could be given a name too, but that would mean finding whichever call starts the picker, and that call still needs a look. I'll leave it alone to keep this change small. A cancelled pick (RESULT_CANCELED) and a null Intent are still ignored, just as before. A test should check that the portrait updates on RESULT_OK with data, and stays unchanged on cancel or when data is null.